The chat input panel is hard to read and risky to edit because it is full of bare Android numbers: visibility 0 and 8, touch actions 0 to 3, key code 67, IME action 4, input type 1, window flag 128, and permission checks against 0. The code only makes sense through comments that translate each number. I want every one of these replaced by the framework's own named value, with the comments that only decoded numbers trimmed. Nothing the user sees or does should change: panels, voice recording, enter-to-send and keep-screen-on must behave as they do now.

The input panel class in the chat module drives its views with raw integers. Visibility is written as 0 or 8 throughout: the voice toggle, the more and emoji panels, the send button, the keyboard spacer, the new-message and scroll-top hints, and the recording overlay. Touch handling compares `action` against 0, 1, 2 and 3. The delete loop calls `onKeyDown(67, KeyEvent(0, 0))`. The enter-to-send setup calls `setImeOptions(4)` and `setInputType(1)`, and the editor-action listener tests `actionId == 4`. Recording sets and clears window flag 128, and both permission checks compare against 0. Several comments exist only to say what these numbers mean.

The problem is not a wrong value. Each number is correct as it stands, but a reader has to trust or look up the comments, and anyone changing one use can easily leave the paired use out of step. The IME send action is a good example, because it is set in the init block and checked in the editor listener. Using the framework names (`View.VISIBLE` and `View.GONE`, the `MotionEvent` actions, `KeyEvent.KEYCODE_DEL`, `EditorInfo.IME_ACTION_SEND`, `InputType.TYPE_CLASS_TEXT`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `PackageManager.PERMISSION_GRANTED`) makes the code carry its own meaning. It needs imports for `PackageManager`, `InputType`, `WindowManager` and `EditorInfo`.

I am deliberately doing a literal one-for-one substitution and not modernising the logic. It is tempting to switch the touch checks to `actionMasked`, or to replace the synthetic delete key event with direct editing of the text. Both would change behaviour, for example with multi-touch pointer events or with how the custom edit text reacts to the key, and that is out of scope here. The `KeyEvent(0, 0)` constructor takes an action and a key code, so I write it as `ACTION_DOWN` with `KEYCODE_UNKNOWN`, which is also 0. That keeps the same event object even though it looks odd next to `KEYCODE_DEL` passed as the first argument. Likewise, `setFlags(0, 128)` becomes `setFlags(0, FLAG_KEEP_SCREEN_ON)` rather than `clearFlags`, so the call shape stays identical.

The comments need care. Where a comment only translated numbers, such as "Visibility 0 is VISIBLE and 8 is GONE", "Action 0 is ACTION_DOWN", or "Key code 67 is KEYCODE_DEL", I drop that part and keep whatever explains intent: why the delete is posted to the UI thread, why touching the list returns false, and why ending a touch outside the button cancels the recording. The recording comment I reword to describe down, move, up and cancel by name. The record-audio permission string literal stays as it is; it is not a magic number.

Other parts of the app use the same numeric style, probably in message views, layouts and activities that set visibility or window flags. They would benefit from the same treatment so the codebase is consistent. I will check each one on its own terms, for instance where combined system UI flags are summed, rather than assume the values line up.

Since behaviour must not move, a test should pin down outcomes, not implementation. Toggling the voice button should swap the hold-to-talk view and the text field between visible and gone. Opening the more or emoji panel should show the bottom panel with the right child visible. Typing text should show the send view, and clearing it should hide it. With the enter-to-send preference on, the field should report the send IME action and handle it only when the trimmed text is non-empty. Starting a recording should set keep-screen-on and stopping should clear it, and a missing audio permission should leave recording inactive.